In the tipo_cobranca maintenance screen, looking up a record by code does not load its remittance sequence number. The field stays blank even when the database row holds a value. Saving that record afterwards can then lose or overwrite the stored sequence. The lookup should show the stored value, and saving should keep it unchanged.

When a record is fetched by code, the routine that copies the entity's getters into the form fields fills Formqt_diasbaixadev and the fields around it. It never touches Formnr_sequencia_remessa. The clear routine even carries a comment saying the field is emptied although BuscarTipo_cobranca never fills it, so it only ever holds user-typed text. The likely cause is that this one field was skipped when the fill code was written. The entity already exposes getnr_sequencia_remessa as an int. The fix is to convert it with Integer.toString and set it, the same way qt_diasbaixadev is handled right above. That comment then becomes false, so I drop it. The clear still empties the field. I'll check how the save path parses this field, since a blank field may be what overwrites the stored number.

In the test I set nr_sequencia_remessa to 57 directly in SQL, then clear the screen and look up the record by code with Enter. I assert that the field shows "57". Then I click jButtonSalva and check that the database still holds 57. That second assertion pins down the round trip, not just the display.